The checkbox component only reports clicks and is always enabled. Callers like the Watch Together friend row want a disabled box, with the row as the toggle, while still hearing about each checked-state change with its new value. Add both capabilities to the checkbox.

Right now the checkbox has a `checked` flag, a `clickHandler`, and two colors. It builds the view, wires the click handler into `setOnClickListener` when one is set, and returns the box. There is no way to learn the new checked value from the view, and the box is always interactive. The friend row wants to hand in a change handler and set enabled to false. It then reads the value from a `CheckedChangeEvent`.

I'm adding a nullable `changeListener` and an `enabled` field that defaults to true, so existing callers behave as before. When a listener is set, I attach `setOnCheckedChangeListener` and dispatch a `CheckedChangeEvent` carrying the view and `isChecked`. I'm not going through `clickHandler`, because a click says nothing about the resulting state. The friend row's field names (`changeListener`, `checked`, `enabled`) and the event's `checked` field must line up with this. The event class probably still needs a look for `view` and `checked` fields. Tests should check that the box is enabled by default, that `enabled=false` disables it, and that toggling delivers the correct checked value.